The follow-order settings screen no longer builds. Its layout's view IDs and the leader view model's trader-info call have been renamed, and the base activity now exposes `binding` differently. The screen still points at the old names. It needs to compile again and behave as before. The back button should close it, and the header should keep orange tones and the intellect icon in intellect mode and green in classic mode. Trader info should still load on open.

Today `FollowOrderSetActivity` uses `binding?.content` as its root view. It wires `finish()` to `backIcon`, styles `classicLayout` and `classicIcon` according to `intellect`, and requests trader data with `viewModel?.getTraderInfoById(traderId)`. Once `traderInfoEvent` fires, it sets `initialized`. One of the other screens in this sweep is moving from `viewBinding` to `binding`, and another to new view IDs. Probably the layout now declares `ivBack`, `layoutClassic` and `ivClassic`, and the view model method is now `getTraderInfo`. Until this activity follows, it cannot compile.

The fix is to rename in place and leave the logic alone. The back button still finishes the activity. The stroke colour still switches between `color_f6a200` and `color_brand_green`. The background and icon still depend on `intellect`. The trader request still goes out with the same `traderId`, and the observer is unchanged. `getRootView` returns a non-null `View`, and `binding` now appears to be non-null. So that line should read `binding.content` and not a nullable chain. I am leaving the other `binding?.` and `viewModel?.` calls as they are, so that this pass stays a rename. Tightening them belongs in a separate cleanup. I still need to check that `getTraderInfo` takes the same argument and still feeds `traderInfoEvent`.

A test should check four things. It should open the screen with `isIntellect` both true and false and check the header stroke, background and icon for each mode. It should check that tapping the back view closes the activity. It should check that `initialized` becomes true once trader info arrives.